The VOD title detail screen is missing information and sometimes wrong. It does not show the title's genres, its audio languages or its subtitle languages, even though the metadata carries them. The Play button's label can also be wrong. It is read while the detail is being shown, so it may not reflect the episode that will actually play. After you come back from the player, the screen still shows the old history, not where playback stopped. The detail should show genres and languages, with no empty rows. The Play label should be right, and the history should be current after returning.

Today showDetail fills the name, full name, ratings, IMDb id and plot from the MediaMeta, and sets bDetailsPlay's text straight from mViewModel.getPlayBtnText(). Nothing puts genres or the audio and subtitle lists on screen. The play label is the subtle part. The view model probably publishes the title first and only then builds the album, meaning the episode to play. So reading the label synchronously inside showDetail can see the state from before the album exists. I'd rather not reorder the view model's publishing, because other observers may rely on that order. Instead I post the setText onto the button, which defers the read until after the current observer dispatch finishes. That is a small, local fix, and it holds as long as the album is built in the same main-thread pass. That is worth confirming in the view model.

For the new fields, genres go to vGenres through DetailHelper.getGenres. Audio and subtitles share one helper that takes the TextView, a format string resource and the list. When the list is null or empty the view is hidden, so there is no dangling "Audio:" label. Otherwise it shows the joined languages, separated by " · ". The text is set to empty for null, and an empty list is hidden anyway. The layout needs mMetaMediaAudio and mMetaMediaSubtitle plus the two string resources. I still need to check that MediaMeta exposes getAudioLanguageList and getSubtitleList.

Returning from the player: onRestart is the hook that fires when the activity comes back after being stopped, but not on first creation. There I call fetchHistoryInfo again so the resume point updates. Tests should pin several things: the Play label for a series names the right episode, and genres and languages appear when present and are hidden when empty. With native graphics mode, key navigation should also reach the source dialog's lists as it does on the TV.